In the Home activity, several calls to getSharedPreferences pass the literal 0 as the mode. One call in the same class already passes Context.MODE_PRIVATE. The "lastsync", "MyPrefs", "PwHi", "Prefs" and language-report preference files should all name the private mode explicitly. That way a reader sees the intent without a nearby comment, and the calls are consistent. Nothing about how the preferences are stored or read should change: same file names, same keys, same private access.

Home reads several SharedPreferences files. In onCreate, prefs is opened with Context.MODE_PRIVATE. Every other call passes 0: "lastsync" into preferences, "MyPrefs" into sharedpreferences, "PwHi" into pwHiSP, "Prefs" into the local loginPref inside the logout path, and prefName again in the language dialog. The code carries comments like "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode" to explain the bare number. That is the smell. The magic constant needs a comment to be understood, and lint tends to flag it.

The fix is to replace each 0 with MODE_PRIVATE. The value is the same, so behaviour does not change: the same files open with the same access, and existing stored data stays readable. Home extends SuperActivity, which probably reaches Context down the chain, so the unqualified MODE_PRIVATE should resolve without an import. I'll confirm it compiles, and fall back to Context.MODE_PRIVATE if it doesn't. I could write Context.MODE_PRIVATE everywhere to match the onCreate line, but the short form reads fine inside an activity.

The now-redundant comments, such as "0 - for private mode", could be updated too. I'll leave them this pass so the change stays purely mechanical. Nothing else in the class depends on the mode argument. There is no real behaviour to test. A build plus a quick run that checks last-sync time, the password hint, login times and the language choice still load from existing prefs is enough.